The view binder for GengGaiMimaActivity, the change-password screen, puts an explicit type cast in front of every finder.castView call: TextView, ImageView, RelativeLayout and EditText. castView already returns the field's type, so these casts do nothing and only add noise that lint and the IDE flag as redundant. Other binders and activities across the app are being cleaned up the same way, including the findViewById casts. This binder should bind the same eight fields to the same ids, with the same required-view checks, but without the redundant casts.

Right now bind() does each of the eight views in two steps. It calls finder.findRequiredView with the id and a description string, then passes that View to finder.castView and casts the result to the field's concrete type. The fields are genggaiTv, genggaiLoading, genggaiBt, the three password EditTexts, topBack and topTitle. castView is generic and its return type is inferred from where the result goes, so the outer cast repeats what the compiler already knows. The same thing shows up in HomeFragment's binder and in plain findViewById calls in other activities.

The smallest fix is to drop the cast and change nothing else. I could also fold each findRequiredView call into the castView argument, the way the ChaWeizhang and CheckCity binders already read. That would rewrite the file's shape for no gain, though. Keeping the local view variable and the pairs of calls keeps this file matching HomeFragment's binder, which gets the same cast-only cleanup.

On edge cases, nothing about behaviour changes. findRequiredView still throws when an id is missing. castView still does the checked conversion and reports a wrong type using the same "field '...'" description strings. With the outer cast gone, type inference relies on castView really being declared generic. That holds, because the ChaWeizhang and CheckCity binders already assign castView results with no outer cast. The field declarations in GengGaiMimaActivity must still carry the concrete types, so inference lands on TextView, ImageView, RelativeLayout or EditText as before. Any View, TextView, ImageView, RelativeLayout or EditText imports that are now unused should get a look afterwards. unbind() isn't touched.

I'd check this by compiling and then opening the change-password screen. All eight fields should be non-null and of the right type. A layout missing one of these ids should still fail at bind time with the same message.